The crop flow has no tests for three things that can go wrong on each step that loads its list from the server: the category, group, crop list, development stage, crop part and crop option screens. If the user leaves a step through the menu before the server replies, the late reply must not crash the app or pull the user back. If the server sends an empty or failed reply, the step must stay on screen and not fall over. The session token must never appear in the log. I want these covered so a regression shows up in the test suite, not on a farmer's phone.

The existing MainActivityTest starts the home screen and checks menu navigation. It checks that the menu items open SettingActivity and VegetableRateActivity, and it has helpers for clicking views and for reading which fragment is showing. Nothing exercises the asynchronous side of the step screens. Each of them opens a loading dialog, asks the server for its list and acts on the reply. That reply can arrive when the fragment is no longer attached, or it can carry nothing useful. Neither case is pinned down now, and neither is the question of what gets written to the log along the way.

I don't want to drive the real UI through every step by tapping list items. Instead, I'll put each step fragment straight into R.id.fragment_container with a replace and commitNow, then take the latest dialog from ShadowDialog as that step's loading dialog. The dialog closing is the most honest signal that the reply was handled, so I'll wait on it with TestSupport.waitUntil and not guess at looper timing. I'll loop over the six step fragments in one array rather than write six near-identical tests, so adding a step later means adding one entry. Each test first waits for the home screen's own request to settle, so its dialog is not confused with a step's.

For the late reply, I'll show a step and at once click the notification menu item. Then I'll flush pending transactions and wait for the old step's dialog to close. At the end the activity must still show NotificationFragment. That catches a reply handler that touches a detached fragment's activity, and one that commits a transaction pushing the user back into the flow. For the empty reply, I'll use TestSupport.serveEmptyReplies(500), which I take to make the fake server answer with no body. The 500 is probably a status code, but I still need to check what the argument means. After each step's dialog closes, that same step class must still be showing. For the token, I'll load CropOptionFragment and SolutionFragment, which probably send the token with their requests. Then I'll read the token from SessionPrefs and assert that no ShadowLog message contains it.

One edge case matters. If getToken returned an empty string, every log would "contain" it and the assertion would fail loudly rather than pass quietly. That is acceptable, but it assumes home() leaves a real token in the session prefs, and I should check that.

This touches only the test file. I'm relying on TestSupport already providing waitUntil and serveEmptyReplies, and that still needs a look. If any of these tests fail, the fix belongs in the step fragments' reply handling or logging, not in the tests. Each test should pin down outcomes the user sees, meaning which screen stays up and what reaches the log, not how the fragments reach them.